The printer status query and the printer reset routines in the Epson fiscal printer class each keep a second local copy of the activity just so the response callbacks can use it. The serial number decoder also copies its input string into another local before slicing it. These copies add noise and suggest that the original values cannot be used directly, which is not the case. Please remove the redundant locals so the callbacks and the decoder use the original parameters, with no change in behaviour: same UI-thread delivery, same null results on errors, same serial number pieces.

Right now both the status query and `resetPrinter` build an `EpsonPrinter` command, then declare `final Activity finalActivity = activity` before calling `State.Instance.sendXmlToPrinter`. Inside the anonymous `OnRequestListener`, every path that reports back goes through `finalActivity.runOnUiThread(...)`: a null response, an empty status from `getFiscalPrinterStatus`, the decoded `PrinterStatus`, and `onError`. The copy looks like a leftover from when captured variables had to be declared final. The anonymous class already uses `activity` directly, though. The status query passes it to `resetPrinter(activity, listener)`, and the reset routine passes it to `decodePrinterStatus(activity, status)`. So `activity` is already effectively final in both methods, and capturing it in the lambdas is legal.

The fix is simply to replace each `finalActivity` reference with `activity` and drop the two declarations. I could go the other way and route every use, including the `resetPrinter` and `decodePrinterStatus` calls, through `finalActivity`. That would keep two names for one object and gain nothing. Using the parameter everywhere makes the callbacks consistent with how they already reference `listener`, which is captured directly with no copy.

`decodeFiscalPrinterSerialNumber` has the same kind of clutter: `String instance = status;` and then three `substring` calls on `instance`. I'll take the slices from `status` directly, with the same bounds as before: positions 2 to 8, 8 to 10 and 10 to 12. Because `instance` was only an alias, any short string still throws at the same `substring` call and lands in the same surrounding `try`. The error behaviour does not move.

For edge cases, the thing to confirm is that `activity` is not reassigned anywhere in either method. If it were, the compiler would reject the capture. The existing direct uses inside the anonymous class already prove it isn't, so this should compile cleanly. Threading is unchanged: `onFinish` is still posted through `runOnUiThread` on the same activity object, and the branch where `printerStatus.reqPrinterReset` triggers `resetPrinter` still happens off the UI thread, exactly as now. Nothing outside these methods should need to change, since only locals are touched and no signatures move.

A test should pin down that behaviour is identical. Feed a stubbed `sendXmlToPrinter` a null response, an empty status, and an error, and check that the listener receives `null` on the UI thread each time. Feed it a valid status and check that the listener receives the decoded `PrinterStatus`. For the reset flag, check that a reset is issued instead of an immediate callback. For the serial decoder, a known status string should produce the same three segments as before, and a too-short string should still be handled by the existing catch.